The depth charge constructor stores its random launch angle in a variable called d0. That name says nothing, and the comment above it leans on the same name. Give the local a name that says it is a heading, so the sideways-drift math reads plainly. Behavior must not change.

In the PrimedDepthChargeEntity constructor I draw a random double from level.f_46441_.m_188500_() and multiply it by 6.2831855f, which is 2π. The result goes into d0. I then set the motion to -sin(d0) * 0.02 on x, 0.2 on y and -cos(d0) * 0.02 on z. So d0 is really a heading angle in radians. The comment already explains the math, but it has to say "d0 is a random heading" to tie the name to its meaning. I'll rename the local to heading and change the comment to match, so the comment explains the intent instead of translating a variable name.

This is a pure rename. The arithmetic, fuse = 100 and the f_19854_/f_19855_ assignments stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example motion in GlowslimeBlock and distanceSqr and attackReachSqr in the Karkinos attack goal. No test is needed beyond checking that it compiles and that a spawned charge still gets the same initial velocity.